When a user types text in the result editor, the text box appears on the photo. Nothing else in the app can reach it afterward. Switching tools or finishing the edit can't remove it or draw it into the image. The placed text box should be tracked so the editing flow can manage it.

Right now the confirm path in Text_Input_View builds a TextBox and adds it to the parent. It sets the text with the current text size and centered alignment, then dismisses the popup. After that no reference to the TextBox is kept. The Toolbar is being reworked, and it needs to find the active text box from DataManager._resultActivity._textBox. It uses that to cancel the box's timer and detach it in dismissAllSubViews. It probably also uses it to burn the text into the image when Done is pressed.

The smallest fix is to store oTextBox on the result activity right after it is added and its text is set, before dismiss(). I'm using the existing shared DataManager._resultActivity rather than passing a callback through SubPopup. This assumes _resultActivity is non-null whenever this view is shown, and that still needs a look. A second confirm probably overwrites the field without removing the earlier box. A test should confirm that after entering text, the activity's _textBox is the box that was added. It should also confirm that switching tools detaches it and clears the field.